Adding a holiday always schedules a notification, even when the user did not ask for a reminder. Editing a holiday already respects the reminder setting. New holidays should get a notification only when the reminder is turned on, so users are not alerted about entries they never asked to be reminded of.

In insertRecordToDB, the success callback logs the new id and then calls WorkManagerSetNotification.startManager with NotificationData.ModelMapper.from(holiday) every time, whatever holiday.isReminder is. The update path wraps the same call in a check that isReminder is exactly true. So a holiday saved without a reminder still gets scheduled work on insert, and insert and update act differently. A comment in the update callback even points out this mismatch.

The simplest fix is to put the same guard, holiday.isReminder == true, around the insert call. Because isReminder can be null, comparing it to true treats null like false, which matches update. Scheduling still happens only after a successful insert, on the thread set by observeOn. The update comment should now say the two paths match. A test should check that inserting with isReminder false or null schedules nothing, and that inserting with true schedules once.